The cache and report-ID types that the report session code depends on still carry their old generic names, `ClientCache` and `ReportId`. Everything around them already uses the HYA / HYACS naming: `HYAReportProps`, `HYAReportGroup`, `HYACSReport`, `HYACSBaseSession`. The mismatch makes the public session API harder to read and search. Please rename these types to `HYACSCache` and `HYAReportID` across the analyzer client, the API entry point and the HTML client. Callers, including code that constructs the cache, should use the new names. Report saving, moving, opening, deleting and drill-link behaviour must stay exactly as it is.

`ReportSessionManager` takes a `ClientCache` in its constructor and passes it to `HYACSBaseSession`. It uses `ReportId` throughout report handling: in `buildReportIDwithNames`, `moveReport`, `saveReportAs` with its read-only and existing-group branches, the `openReport` overloads, `getReportByName`, `validateSaveReport`, `deleteReport` and the two drill-link handlers. None of that logic needs to change. The problem is only naming. These two types sit among the HYA-prefixed classes this file already imports, and they are the odd ones out. The task is a straight type rename with no behaviour change.

Java has no type alias, so the options are a real rename or a shim. A shim could be a thin subclass or a deprecated old class extending the new one. That would leave two types in play. Values returned from `HYACSReport.findReport` or `HYAReportProps.getReportId` would be typed one way and parameters another, which invites casts and confusing `instanceof` checks. One example is the `targetReport instanceof DrillLinkValue` test in the drill-link code. `DrillLinkValue` is probably a subtype of the report-ID class, and that test only holds if its supertype is the renamed class. A clean rename of both classes and every reference keeps a single type hierarchy. It also lets the compiler find every stale use.

Beyond this file, the cache type appears in several places. `ReportServiceClient`, `OlapSessionClient`, `ReportQueryBuilderClient` and `SqlClientDataSource` use it as a constructor parameter, and `OlapSessionClient` and `SqlClientDataSource` also use it as a field and in `getCSCache()`. `Report` uses it too. `SqlClientDataSource` refers to it by fully qualified name, so a plain import edit won't catch that one. The Javadoc `@see` tag in `ReportQueryBuilderClient` also needs updating. `APISS` and the HTML client's `AnalyzerSession` construct the cache directly, so they need both the type and the `new` expression updated. For the report ID, the classes in `usersession_base` that expose or accept it also need a look. These probably include `HYAReportProps`, `HYACSReport.findReport`/`loadReportProps`, `DrillLinkInfo.getTargetReport`, `DrillLinkValue` and the user session's `getReportByName`/`deleteReport`. Each one is a compile-time dependency.

I keep method names such as `getReportId`, `setReportId`, `getGroupId` and `getId` as they are. Only the type names change, so callers that never name the type are unaffected. The constructors stay the same: a no-argument form and the `(id, groupId)` form used when a drill link has no resolved report. The `openReport` overloads keep the same parameter positions. Swapping the type in every overload evenly keeps overload resolution unchanged. That matters because several of them differ only in where the boolean sits relative to the ID.

One risk needs checking. If any code persists or serializes these objects by class name, a rename breaks reading old data. That covers Java serialization, XML that embeds class names, and reflection-based lookup. I have not confirmed whether that happens here, so I need to check the XML generators and anything that stores report IDs. I also need to check for string references to the old names in config or resources.

For tests, compiling the whole project is the first gate. After that, the existing paths should behave as before. Saving under a new name in an existing group should reuse the previous report's group and ID when one exists. Moving a report should save first and then delete. `validateSaveReport` should return the same codes. Opening through a drill link should still fall back to constructing an ID from the link's id and group id. A test that builds the cache via `APISS.connect` and then opens and deletes a report through `ReportSessionManager` would pin down that the renamed types connect end to end.